GameScreen2 has some needless clutter. An if/else returns true or false from an expression that is already a boolean. A redundant cast to MIDlet before the platformRequest call also needs its own import. Tidy these up without changing behaviour so the base class is easier to read.

In GameScreen2, hasFlag tests whether (x & f) is non-zero and then branches to return true or false. That is just the comparison itself, so I can return it directly. The doc comment, which says the result is true if any bit of f is set, still describes it exactly. In openHomepage, the result of GameMidlet.getInstance() is cast to MIDlet before platformRequest is called. Removing that cast only compiles cleanly if getInstance already returns a MIDlet subtype. I should confirm that getInstance's declared type exposes platformRequest. Once the cast goes, the javax.microedition.midlet.MIDlet import has no other use in this file and can go as well.

The same pass makes similar tidy-ups in GameScreen and ExplosionEffect, but nothing in this class needs to follow them. The exception handling and the finally block around platformRequest stay as they are. A test should check that hasFlag still returns true when only some of f's bits are set and false when none are. Beyond that, compiling is the main check for the cast removal.